Logging calls in the locate-item search code, and in several neighbouring beans and utilities, pass bare numeric literals such as 8192L and 4L as the trace or message type. A reader cannot tell which of these means a debug trace and which means an error without looking up the logger's definitions. It is also easy to mistype a value and log at the wrong level. I want every such call to name its level through the logger's own named type values, so the intent is plain. Logging behaviour should stay exactly as it is today.

In generateSQL(LocateItem), the DAO traces the raw dateFrom and dateTo values, the parsed timestamps and the final generated SQL, each with log.trace(8192L, ...). When a date fails to parse, the ParseException goes to log.exception(4L, ...). The same literals appear in LocateItemSessionBean, PrintUtil, ParentItemMDBSessionBean and TagHandlerBean. The problem is readability and consistency, not behaviour. Nothing says that 8192L is the debug trace type or that 4L is the error message type.

The Logger class already exposes names for these types, TRACE_TYPE_DEBUG and MESSAGE_TYPE_ERROR. I'll use those at each call site. Adding private constants in each class would just copy the mapping in many places, and wrapping the logger would change far more than needed. I should check that those constants really hold the values 8192L and 4L. If either differs, what gets logged changes without anyone noticing. I also need to confirm that Logger is imported, or resolvable, in every file I touch, since some of these classes may only hold a logger field without importing the type.

The parsing, the parameter order (from, to, location, zone), the extra day added to the exclusive "to" bound and the SQL text all stay as they are. The "to" date's ParseException handler is worth a look so that it also uses the named error type. The same goes for any other files I haven't reviewed yet. A test should be simple. Assert that the named constants equal the old literals, then run the existing locate-item search with valid and unparsable dates to confirm the same SQL, the same parameters and the same log output.